The notification subscription tests read the subscriber row at "NotificationSubscriber:1". That is a sequential index the network element does not use. The NE indexes subscribers by IP address and port, so a subscriber for this server on 162 sits at "NotificationSubscriber:127.0.0.1.162". The tests should look up the subscriber where the real element keeps it.

Today createsASubscriberForThisServer and version3SubscriberWithModel159 run "subscribe notification.NotificationSubscriptionHandler 162". They then read NotificationReporting, PortDestination, IpAddress, NotificationVersion and NotificationSecurityLevel from the SUBSCRIBER row "NotificationSubscriber:1". That index assumes the subscriber gets the first free integer. The element actually keys the table by the subscriber's address and port, so the row's instance is the dotted IP followed by the port. The subscription code probably needs to build that index too, and I still need to check that it no longer allocates a counter-based instance.

In the tests I am changing only the instance string, to "NotificationSubscriber:127.0.0.1.162", and adding a short comment saying why. I considered looking the row up dynamically, but that would hide whether the index is right. A literal pins down the exact format: address octets, a dot, then the port. The expected values stay the same: reporting 1, port 162, IP 127.0.0.1, and version and security level 3 for model_1_5_9. The loopback address probably comes from the test host, so the literal holds as long as the subscriber address resolves to 127.0.0.1.